The local boolean arrays that hold each variable's "apply min" and "apply max" flags are named `minInc`/`maxInc` (and `newMinInc`/`newMaxInc` in `ClusterInfo`). That reads like "inclusive bound" when they actually mean "use this limit at all". Rename them to match `useMin`/`useMax` so readers don't misread the range logic. Behaviour must stay the same.

In the dialog's save path I build per-variable arrays: `varMins`, `varMaxs`, and two boolean arrays called `minInc` and `maxInc`. The boolean arrays are filled from `useMin[idx]` and `useMax[idx]` and then passed to `clusterInfo.setUseMin` and `setUseMax`. The "Inc" suffix suggests inclusive versus exclusive comparison. Someone reading the min >= max check nearby could think these flags change how the bounds are compared, when they only say whether a bound applies. `ClusterInfo`'s variable-name reordering code has the same mismatch with `newMinInc`/`newMaxInc`. Its comment already says names missing from the old list keep the default false, so neither limit applies.

I'll rename them to `varUseMin`/`varUseMax` in the dialog, next to `varMins`/`varMaxs`, and to `newUseMin`/`newUseMax` in `ClusterInfo`, next to `newVarMins`/`newVarMaxs`. I'm renaming locals rather than the setters or fields because those names already say "use". These are method-local names only, so serialization and callers are unaffected. No new test is needed. Existing tests that round-trip `useMin`/`useMax` through the dialog and through reordering should still pass unchanged. Other files may carry the same naming, which still needs a look.